The shop/product screen has three bugs. Submitting a search from the keyboard can crash the app, because some keyboards send no key event. Product results from a server request can land in the wrong list if the list is replaced while the request is still running. When a toko (shop) search returns nothing, the wrong list view is hidden or shown, so the "not found" state looks broken. Search, product loading and the empty-shop state should all behave reliably.

The editor action listener on et_search checks IME_ACTION_SEARCH, then IME_ACTION_DONE, and then calls event.getAction() without checking for null. An IME that reports some other action id together with a null KeyEvent reaches that third check and throws a NullPointerException. I'll add an event != null guard inside that last branch. The guard keeps the existing precedence: && binds tighter than ||, so the null check only gates the enter-key test and leaves the two action-id checks unchanged. The toko response handler has a separate bug. It toggles llTidakAda against lvEvents, while the data it binds is eventsArrayListToko. The list tied to that data is lvEventsToko, so lvEventsToko is what it should show or hide. I still need to check that lvEventsToko is declared and initialized where this handler runs.

In load_DataProduk_from_server, the response listener reads the DataProduk_list field when it fires. If the field is reassigned between sending the request and getting the reply, for example by a new search, the old results get appended to the new list. I'll capture the list in a final local when the request is built and add to that instead. adapterProduk still gets notified as before. Whether the adapter is bound to the same list instance is worth a look. A test should submit from the keyboard with a null event and confirm no crash, and should check which view is visible for "null" and "[]" toko responses.